Several things go wrong around the camera screen and saving. When no camera can be opened, a surface change still tries to drive the preview and fails. When a save or a save-and-share cannot write the picture, the error is only printed: the user gets no message and the screen stays stuck instead of resetting. A successful save announces itself by broadcasting a media-mounted event for the whole storage root rather than asking for the new file to be scanned. Some file streams are also left open. Failures should be reported and recovered from, and new pictures should reach the gallery.

Today surfaceChanged goes straight to stopping and restarting the preview on the camera field, even when no camera could be opened and the field is null. In MainActivity I want an early return when camera is null. Both save and saveAndShare catch every exception and only call printStackTrace, so a failed write leaves the capture UI torn down with no feedback. On failure I want a long Toast with a save-failed or share-failed message, then removeViews so the screen resets as it does after success. The media-mounted broadcast for the storage root becomes a MediaScannerConnection.scanFile call for just the written path. That is narrower and is something Robolectric's ShadowMediaScannerConnection can report back. The second stream, fos, also needs closing beside os. In GridImages the two decodeStream calls open FileInputStreams and never close them, so I hold each stream and close it, widening the catch to IOException.

For MainActivityTest I add a test that builds the activity without a camera, asserts camera is null, and runs surfaceChanged and surfaceDestroyed without throwing. Both existing save tests should also assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path, so the scan is pinned to the actual file.

The failure path needs a repeatable way to make the write fail. I create the external storage directory and put a plain file where the "LivePhoto Editor" album folder should go, so the album cannot be a directory and the write throws. The test presses btnSave through captureAndPress, expects ShadowToast's latest text to equal the save_failed string, expects btnCapture to be visible again, and reuses assertRestarted. GalleryTest separately checks through /proc/self/fd that no album files stay open after thumbnails load. That check probably only works on Linux.